The call-log detail click handler still asks each phone slot of the looked-up contact for its umid through an accessor the slot type no longer has. The data classes have been renamed, so this listener needs to follow the new API again. It should resolve the umid from the first present slot, exactly as before, and compile cleanly.

Today the listener uses MyApp.instance.findContactByNumber(activity.number) to find a DeviceProfile and walks getSlotA, getSlotB and getSlotC. It copies the id of the first non-null slot into activity.umid, and calls getUmid() to do it. That accessor was renamed along with the rest of the contact model. Other callers now read the same value through getIndex(), for example ContactRegistry's current contact and the ViewItem checks in the send listener. So the fix here is to call getIndex() on the slot and nothing more.

The priority order stays A, then B, then C. When no profile is found, or all three slots are null, activity.umid keeps its earlier value. Renaming back or adding a compatibility alias would work against the move already made elsewhere. A test should pin down which slot wins when several are set, and show that umid stays untouched when nothing matches.